The speed-tracking screen and its sibling fragments get their navigation controller through an unclear helper, `M.a(requireActivity())`, from package `o0`. That makes it hard to tell which controller the back button pops. Navigation should go explicitly through the activity's `nav_host_fragment`, the same way in every fragment, so readers can follow it.

In SpeedTrackScreen, the back button calls `M.a(requireActivity()).popBackStack()`. `M.a` probably returns the activity's NavController, but the name says nothing about which host it uses. That is the problem: every fragment routes through this unclear helper from `o0`. I'll replace it with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. This is the standard API, and it names the host view outright. I'm not keeping a local wrapper, because that would just bring back an indirection with no meaning. This file needs two new imports: `androidx.navigation.Navigation` and the app's `R`, since it doesn't import `R` yet.

The same swap goes into every fragment that uses `M.a`, whether in a lazy or local `controller`, a `navigator`, or an inline back handler. After that, `o0.M` can probably go away, though I still need to check for any remaining callers. The lookup still happens inside the click listener, so the view hierarchy is attached by then. A test should confirm that pressing back pops the SpeedTrackScreen off the stack and that the tracking switch still shows the stored state.